The task model types live inside the transfer module, so other modules cannot reuse them without depending on transfer. These are the XML-mapped TaskItem and Param, the TaskType and TriggerDesc pojos, and TransTaskParam. They should come from shared framework and workflow packages so task definitions are shared consistently across modules.

Right now this implementation class imports TransTaskParam from the transfer module's own task.pojo package. It imports TaskItem from transfer's support.pojo.xmlPojo. The I_SystemRegester interface it works against, along with TaskContext, Bean2Bean, TaskMeta and the services, also use these local copies. TaskItem and Param are moving to the framework's task.xmlPojo package. TaskType and TriggerDesc are moving to framework's task.pojo, and TransTaskParam is moving to the workflow module's task.pojo. So every consumer has to point at the new locations at once. If I keep re-export shims in the old packages instead, there would be two parallel type hierarchies, and TaskItem instances from the interface would not match the implementation's signatures.

Here only the imports change, and the class body, ReflectionUtil usage and package declaration stay as they are. The relocated classes probably have to keep the same fields and accessors, XML bindings included, or compilation or unmarshalling breaks. I still need to check for leftover references to the old packages elsewhere. A test should load a task XML into the framework TaskItem and run it through the registrar to confirm behaviour is unchanged.